Our custom DefaultLoadErrorHandlingPolicy is supposed to plug into ExoPlayer as its load error handling policy. Today it does not line up with ExoPlayer's LoadErrorHandlingPolicy interface: its method names differ from the ones the player calls, so our retry-delay and blacklist-duration rules probably never run, or the class does not build against the library. The helper LoadErrorPolicyUtil calls the policy by those same wrong names. We want the policy and its helper to fit the ExoPlayer interface. Then the player really uses our rules, such as never retrying ParserException and capping the retry delay.

The policy exposes getRetryDelayMs and getBlacklistDurationMs, both taking a LoadErrorInfo. It also has two deprecated four-argument methods, getRetryDelayMsLegacy and getRetryDelayMsLegacyAlt, which take dataType, loadDurationMs, exception and errorCount. All four carry @Override, yet neither file imports LoadErrorHandlingPolicy. So the name probably resolves to something in app.datasource rather than to ExoPlayer's com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy. The player calls getRetryDelayMsFor and getBlacklistDurationMsFor, so our logic is never reached through it.

I'll import the ExoPlayer interface in both the policy and LoadErrorPolicyUtil, and rename the methods to the names that interface declares. I'll also have the util call those names; I won't add adapter methods. Both LoadErrorInfo methods become getRetryDelayMsFor and getBlacklistDurationMsFor. The two deprecated legacy methods become the four-argument overloads of those same names. The one that delegates to LoadErrorPolicyUtil.getRetryDelayMsLegacy becomes getRetryDelayMsFor. The one that delegates to getRetryCountLegacy becomes getBlacklistDurationMsFor. That second helper's name is unclear next to a blacklist duration, and its body still needs a look. On the util side, getRetryDelayMsCompat now calls the four-argument getRetryDelayMsFor. The other unpacking method calls the four-argument getBlacklistDurationMsFor. I need to check that these overloads don't just call each other in a loop back to the same method.

Method bodies stay as they are: ParserException gives the unset time, and the response-code checks on InvalidResponseCodeException are unchanged. Other classes in the project that call the old names, or that implement the local type, will need the same update. A test should get the policy through the ExoPlayer interface type and check a few things. A ParserException should give -9223372036854775807L from getRetryDelayMsFor. An InvalidResponseCodeException should reach the blacklist logic. Each four-argument overload should reach the util helper it is meant to use.